For servicers, tapping an app-user (borrower) contact should open the bottom sheet instead of the full contact page. The loan, feed and dashboard screens already do this. Today the choice rests on a separate "hide_app_user_contacts" permission, so other screens can behave differently from those three. They should all match.

Right now `hidesAppUserContacts()` in PermissionChecker only returns true when the session holds the "hide_app_user_contacts" permission. The loan, feed and dashboard screens make the same decision another way: they check `isServicer()` and whether the contact type is APP_USER. So a servicer who lacks that permission flag gets the bottom sheet on those screens and the contact page wherever `hidesAppUserContacts()` is consulted. The role is the real criterion. Making the function return `isServicer()` lines it up with those screens. I'm not going to mirror the other checks (`isServicerOrTeamMember()`, `isLoggedIn()`), because the screens use plain `isServicer()`.

The function carries no contact type, so the APP_USER half of the condition stays with the callers. The doc comment should say that. Probably I should search for other readers of "hide_app_user_contacts" to see if the permission is still needed anywhere. A test should pin down that a servicer without the permission gets true, and that a team member or app user gets false even if the permission is present.